The audio playlist screen misbehaves around its lifecycle and service connections. It can crash if the playlist or player service goes away while cache states are being refreshed in the background. The cache service binding is never released. A player bind that is still pending when the screen stops is left dangling. The paused-time blink keeps running after the screen is hidden, and it also starts for a different playlist. Track info can hide the refresh indicator while the playlist is still expanding, or never appear at all. The screen should stay stable and consistent across stop, start and reconnects.

The background cache-state task in `doInBackground` reads `activity.playlist` and `activity.audioService` again and again while it loops. On the main thread both fields can change: the service can disconnect, or the playlist can be replaced. A field that was non-null at the top check can be null a few lines later, and the task crashes. I take one local copy of each at the start and use only those copies. The pass then works on one consistent playlist and service, even if the activity moves on, and cancellation still ends the loop early. I considered adding more null checks inside the loop, but they would still race. The local copies fix the cause.

In `onStart` the cache service is bound whenever `cacheBound` is false, but the result of `bindService` is never stored. As a result `onStop` never unbinds `cacheConnection`, and every start binds again, which leaks connections. Storing the return value in `cacheBound` fixes both. A failed bind leaves the flag false, so unbinding is skipped and the next start tries again. The player connection has a similar gap. `onStop` unbinds only when `serviceBound` is true, but if the screen stops before `onServiceConnected` arrives, only `serviceBinding` is set. That pending bind is never released, and a late connect can arrive on a stopped activity. Unbinding when either flag is set, and clearing both, closes this gap.

The blinker that shows a paused state is not stopped in `onStop`. It keeps toggling `currentTimeView` while the screen is hidden, and it may leave the time invisible. I stop it there and force the view visible. There is no need to remember the old state: `onServiceConnected` decides again after the next rebind. I also tighten that decision. It currently blinks for any paused service, even one paused on another playlist. Gating it on `isPlaylistPlaying()` matches what the rest of the screen uses to decide whether the service's state belongs to this playlist.

When an asset is opened, `this.playlist.folder` is read without a null check, although other code in this class treats `playlist` as possibly null. A null playlist should mean no asset folder, so the plain uri is used.

In the track-info paths, `ShowTrackInfoTask` and `TrackInfoHandler` call `hideRefreshAction()` without any condition. If a playlist expansion is still in progress, this removes the indicator too early. I guard each call with `Audio221643_PlaylistManager.isExpanding(this.audio)` so the expansion still controls the indicator. The repeated call in `ShowTrackInfoTask` is odd, but I keep both calls and only guard them. In `TrackMetadataListener`, the callback that ends after the search loop does not show track info on that path, so the user probably sees the dialog disappear with nothing in its place. Calling `showTrackInfo` with `TrackMetadata.empty()` at that point means the item's basic info still appears. I still need to check that this path does not already show info through some other route.

Tests should cover several cases. A cache-state pass should survive the service or playlist being set to null partway through. The cache binding should be released on stop after a successful start and skipped after a failed bind. A stop that comes before the player connects should unbind the pending connection. After stop, the blinker should be stopped and the time visible. A service paused on a different playlist should not trigger blinking. Track info should leave the refresh action alone while expansion is running. The empty-metadata path should still show the item's title.